The persisted boolean in GameData is named `vibrate`, but it has nothing to do with vibration. In GameScene.showUseHint it only marks whether the shooting tutorial still needs to be shown. Anyone who reads the name expects it to be a vibration setting and may wire a settings toggle to it, which would break the tutorial. Rename it so the name says what it really tracks, and keep existing save files loading correctly.

Right now GameData has a static `vibrate` field that starts out true. saveGame writes it as the second field, right after `extraAimSteps`, and loadGame reads it back from the same place. The only use I know of is showUseHint in GameScene. If the flag is set, it clears it, saves, and shows the TeachingShoot step of the tutorial overlay. So the flag is a one-shot "shoot tutorial still pending" marker, and the name `vibrate` is misleading. I'll rename it to `shootTutorialPending`.

This is a pure rename. The field stays a boolean written with writeBoolean in the same slot, so the save format does not change and old saves still load. I'm not adding a new field or migrating data, because that would break the save format. I'll also update the comment about the no-save-file path, since it names the field. It still holds that this field keeps its current value there. Beyond GameScene, I still need to search the other files for remaining references to `GameData.vibrate`, probably in settings or menu code. Any that really meant device vibration need a separate decision.

A test should round-trip saveGame and loadGame and check the flag comes back unchanged. It should also check that a save written before the rename still reads the same value.